The J-65 subscription test proves that a switch turned on is kept by the server. It does not prove that just opening the screen sends no update. If the screen pushed its shown states back to the server on open, nothing would catch it. The test should pin this down.

Today subscriptionSwitchIsKeptByTheServer opens the screen as a guest and finds the "市场温度日报" switch, which starts unchecked. It gets the SubscribeViewModel's getSubscribeState LiveData, clicks the switch and waits for SUCCESS. It then checks that a later open shows the switch on. The test reads the saved state only after the click. So if setting the switches' checked state on open (probably through their change listeners) fired an update, the test would still pass, and it might even wait on that earlier request.

I want to assert that saved.getValue() is still null right after the screen opens and before the click. I'll give it a message saying the screen's own showing of the states sends no update. This is the simplest spot to check, because the LiveData is already in hand and null means no update has been posted. The doc comment should also say that opening sends no update. The assertion is only as good as the timing. If an update were sent off the main thread later, a null check right away could miss it. I still need to look at whether the view model posts synchronously.